The repository classes named BookRepository9 and BookRepository10 have numbered names that say nothing about what they serve. Give them names that describe their role, welfare books and book discovery, so that the view models and workers using them read clearly and are easier to maintain.

WelfareReceiveViewModel holds two repositories with opaque names. welfareRepository is a BookRepository10 and classifyRepository is a BookRepository9. The numbers give no hint of what each class does, and the same classes are spread across many other consumers. BookRepository9 is used by the billboard, high-score, popular, recommend, classify, rich-media and want-read view models and by BorrowInfoWorker. BookRepository10 backs the welfare list. I am renaming the classes themselves to WelfareBookRepository and BookDiscoverRepository. Wrapping or aliasing them would leave two names alive for the same thing.

This is a pure rename. Constructor arguments, field names and visibility stay as they are, so behaviour should not change. Every import and constructor call has to move in the same step, or the build breaks. I also need to check any remaining references, such as documentation or reflection-based lookups, for the old names. The compile itself is the check. Existing tests on these view models should pass unchanged, because they pin the behaviour that must not shift.